The FOTA Dagger component builder declares its inputs with opaque, unclear types: ov.a_2, kj.a_2, ij.e_2 and a star-projected p_2<*>. The provider module is meant to receive these same inputs, and other feature components such as EQ declare them with similarly opaque names. The builder should instead state the real types: the battery-status supplier, SchedulerProvider, CoroutineRxScope and an Observable of the CorePlugin list. The bindings must match their consumers exactly and be understandable.

Right now FotaComponent.Builder binds batteryStatusRef as ov.a_2, the scheduler as kj.a_2, rxScope as a nullable ij.e_2 and plugins as p_2<*>, where p_2 comes from vu. With @BindsInstance, Dagger matches bindings by their exact type. A star-projected Observable does not satisfy a consumer that wants Observable<List<CorePlugin>>, and the provider-module types that other code wants are being aligned in the same step. So I am moving the builder to fully qualified real types. batteryStatusRef becomes a function returning Single<BatteryStatus>, scheduler becomes app.scheduling2.SchedulerProvider, rxScope becomes a nullable calrelix.CoroutineRxScope, and plugins becomes Observable<List<CorePlugin>>.

I make p_2 an import alias for Observable. That leaves the name used in the file unchanged while giving it a real meaning, which is how the EQ files are to handle the same types. FotaApiModule.provideFota has to take exactly these types, including the nullable rxScope, or the graph will not resolve. A compile-time check that the FOTA graph builds, plus a test that builds the component with a real plugins observable, should pin this down.